The student-selection screen is still written against names that the rest of the app is moving away from. It uses the old WeChat login view interface and login bean, the old navigation helper, the old presenter and activity fields, the old status-bar call, the old event-bus package, and unclear one-letter adapter calls. Sibling screens such as the pad variant and the series-detail page are being moved to the shared base classes and utilities at the same time. This screen should compile against that same set and behave exactly as before: titles, tap-to-login, the add-student entry, and reloading on Note events.

Right now SelectBabyActivity extends BaseRootActivity<UserLoginPresenter> and implements IWeChatLoginView. It reaches the presenter through mPresenter and the context through mActivity. It receives a WXLoginBean in bindWeChatLogin and showWeChatLogin, and it routes with navigateTo. Its adapter wiring uses calls whose meaning is unclear from the names: adapter?.c(footerView), and adapter?.a with a d_2 lambda taking adapter, view and position. Its event bus comes from app.shared.core.main.bus. The shared layer is being renamed, and the pad activity, the series detail activity and the homework statistics activity all move to activity, startARouter, setLightStatusBar and app.bus.RxBus, with the pad activity also moving to presenter and LoginResponse. This screen has to follow, or it stops compiling against the base class and the view contract.

The fix is a mechanical move onto the names the siblings already use. I switch the interface to app.lesson.view.WeChatLoginView and the bean to LoginResponse in both overridden callbacks. mPresenter and mActivity become presenter and activity. Both navigateTo calls become startARouter, the one to "/main/0" with the bundle and the one to "/add_baby/0" with null. setStatusBarLightMode becomes setLightStatusBar, and RxBus comes from app.bus. I could leave a compatibility shim in the shared layer so old names still resolve, but the pad screen already uses the new ones directly. Keeping two spellings alive would only delay the cleanup, so I update the call sites.

The adapter is the part that needs care. I replace the d_2 lambda with BaseQuickAdapter's OnItemClickListener, which has the same adapter, view and position shape, and I register it through setOnItemClickListener. The footer call becomes setEmptyView(footerView). The footer is built from item_add_student and carries AddBabyClickListener. I want to confirm that setEmptyView is the intended adapter method here, because empty-view and footer placement show up differently. Since the footer is an ordinary view, the click lambda still never gets a footer position, so indexing students[position] stays aligned with the list the adapter holds.

The presenter call inside the click handler changes from loginByStudentId2 to loginByStudentId, which is what the pad screen already calls. I still need to check in UserLoginPresenter that loginByStudentId takes the same argument and reports back through bindWeChatLogin. Otherwise a tap would leave the screen stuck in the loading state set by showLoading(false, ""). bindWeChatLogin keeps its order: showContent, store access token, refresh token and account through UserSession, then presenter.loadUserInfo(). A null bean still stores nulls before user info is requested.

Other things to verify: BaseRootActivity exposes presenter and activity under those names, and WeChatLoginView declares bindWeChatLogin and showWeChatLogin with LoginResponse parameters. StatusBarUtils must have setLightStatusBar with the same boolean meaning. The RxBus subscription in requestData still goes through presenter.apply with subscribeEvent and addSubscription, so its lifetime stays tied to the presenter. Only the bus package moves. The override of setLayoutId is untouched, while the pad screen overrides getLayoutId. That mismatch probably deserves a look against the base class.

For tests I would pin down the behaviour rather than the names. With fromLogin true, tapping a row should call loginByStudentId with that row's id. With fromLogin false, it should do nothing. Tapping the add-student view should route to "/add_baby/0". A successful login should store the three UserSession values before loadUserInfo runs. Posting a Note on the bus should trigger loadStudentList again, and the finish path should route to "/main/0" with loginType "wechat" in the bundle.